On the Activity tab, the prescriptions overview lists an account's first few prescriptions and offers "view all" when there are more. The full-history screen behind that button does not yet page through the account's prescriptions. Members with a longer history therefore cannot see their older prescriptions.

Tapping "view all" should open a list of that account's prescriptions. The list starts with the first page, with names and order dates formatted like "May 01, 2024". As the member scrolls, it should load the following page from the previous page's end cursor. A test should lock this behaviour in.

The prescriptions test's openPrescriptions helper stubs GetPrescriptionsSummaries with one fixed answer. Its pageInfo has a null endCursor and hasNextPage false, so no test ever requests a second page. BravaLor names only acc-3. Tests can check the overview's rows and notes, but nothing reaches the full history.

The fetch underneath is also wrong. PrescriptionSummarySyncAction sends memberId, pageSize and prescriptionId, and maps the response through CalriVelUtils.toLabRows. It has no way to ask for an account's page after a cursor. I am reworking it so it queries by accountID with an after cursor and keeps the edges' nodes as PrescriptionSummaryItemEntity rows tagged with the filter. The full-history view model then has to take its filter from the account_id saved-state argument that "view all" passes. Beyond that, the service_list page needs an inflate on its binding, and a one-button error dialog is probably needed for load failures. The mediator and activity wiring still need a look.

For the test, I keep openPrescriptions' signature and add an optional nextPage. Responses get built by a summaries(prescriptions, endCursor, count) helper. When a next page exists, the first answer carries endCursor "c-rx-N", where N is the first page's size, and sets hasNextPage true. The count is the total across both pages. To answer the follow-up request, I considered adding sequencing to LocalGraphQl. It is simpler to wrap the answers map in a HashMap whose get checks whether the last recorded body contains an "after" cursor starting with "c-". If it does, get returns the next page with no end cursor. The wrapper reads graphQl lazily, which only works because get runs at request time, after graphQl is assigned. Without a next page, the plain map is used, so the existing tests behave as before.

The new test builds five prescriptions with mapIndexed, giving order dates of May, April, March, February and January 2024. A sixth, Metformin dated 2023-12-24, goes on the next page. The overview should show "view all". After tapping it, I wait until the RecyclerView's texts include Amoxicillin, "May 01, 2024" and Lisinopril. A RecyclerView only binds the rows it lays out, so the test then scrolls to the adapter's last position inside the wait loop and expects "Metformin" and "Dec 24, 2023". Scrolling is also what gets the mediator to append.

Finally, the test pulls the variables object out of each GetPrescriptionsSummaries body. It asserts that at least one request carries accountID "acc1" and after "c-rx-5". That pins down both the filter and the cursor. The expected account is acc1, not the signed-in acc-3, so BravaLor gains a second entry for acc1. My guess is that the overview's "view all" passes that account's id, but I need to confirm where the id comes from. The full-history waits' failure messages include the on-screen texts and graphQl.asked, so a miss there shows what was fetched.

Edge cases: the first-page stub comes from the `nextPage == null` branch or from the wrapper's super.get, so overview requests without an after cursor keep getting the first page. The regex only matches flat variables, which is all these requests send. If the initial page request itself carries a null after, the check for "after":"c- does not match it, so that case is fine.